The tab preview list has to show tabs that come from the new saved-tabs storage. The adapter still reads fields named pageTitle and faviconName, but the saved tab record calls those fields title and logoBitmapByte. Titles and screenshots therefore need to be read from the field names the record now uses.

Right now the adapter picks each card's title from item.pageTitle. If that is blank, it shows "主页" for type 1 tabs and the url for other tabs. For type 1 tabs it shows MainTool.homeImage. For other tabs it takes the screenshot's file name from item.faviconName and clears the image when that name is null or blank. The saved tab record, UrlSaveData, uses title and logoBitmapByte. Its doc says logoBitmapByte is the screenshot's file name in the app's files dir, so it plays the same role faviconName did.

I only rename the field reads. The blank-title fallback, the type 1 home image and the null-or-blank check on the file name all stay as they are. I keep using item.timestamp, which UrlSaveData provides as a getter over time, so the date line needs no change. Whatever builds the adapter's list probably has to pass UrlSaveData items now, and that still needs a look. A test should check two things. A blank title on a type 0 tab should show the url. A null logoBitmapByte should clear the preview image.